The sync sequence calls the enquiry step under the opaque name eventsSynced7, unlike neighbouring steps such as syncContactLogsStep, so it is hard to tell what that step does. The step should be named for what it syncs, with sync behaviour left unchanged.

The main sync sequence in SyncRepository runs a series of steps: leaves, staff attendance, contact logs, then eventsSynced7(classMaps, streamMaps), then eventsSynced8, exam rooms and holidays. The contact logs step already has a descriptive wrapper, syncContactLogsStep, which just forwards to syncContactLogs. I want the same for enquiries. I add syncEnquiriesStep(classMaps, streamMaps) as a thin internal wrapper that passes both maps through unchanged to syncEnquiries, and I call it where eventsSynced7 was called. This keeps argument order and the step's position in the sequence. I leave eventsSynced8 alone for now and don't rename syncEnquiries itself.

Other places probably still refer to eventsSynced7, for example tests or other callers. I need to find them and either switch them over or remove the old name if nothing uses it. I should also confirm that eventsSynced7 did nothing beyond calling syncEnquiries, so that the swap doesn't lose any work. A test should check that syncEnquiriesStep sends the same class and stream maps to syncEnquiries, and that the enquiry step still runs after contact logs and before eventsSynced8.